Opening the leaderboard as a guest currently hits a login wall, with the RANK reason subtitle and a phone/email login flow, before any rankings appear. We want guests to reach the leaderboard directly, without being forced to sign in first. Browsing the rankings is a low-stakes action, and the wall probably turns curious visitors away.

Right now, when a guest opens the board, the app shows the login wall with TuLoginWallReason.RANK's subtitle. The guest goes through "手机号 / 邮箱登录 / 注册", enters a phone, agrees to the terms and types the code. Only then does the board load with the rival's nickname. The test aGuestGetsTheLoginWallAndTheBoardOpensAfterLoggingInThere pins that whole path. Once the rank screen stops gating on login, this test describes behaviour we no longer want. It would fail at stepUntilText on the RANK subtitle, so it has to go rather than be patched.

I'm dropping the gate at the source instead of keeping the wall and making it skippable. A dismissable wall would still put an extra screen in front of every guest. The other tests in this class cover the "🏆 排行榜怎么排" explainer and should keep passing unchanged. I still need to check whether TuLoginWallReason.RANK has other callers, or whether it becomes dead and can be removed. If the test helpers were only used by this case, they may end up unused too. It would be worth a test showing that a guest who opens rank sees the board and the rival's nickname with no login prompt.